The entity for "my published activities" keeps its own copy of every field, getter and setter that the base activity entity already has. It also has its own parser for the "bsty_activity" array, with the same BOM stripping and error handling. Any fix to how the shared fields or images are read has to be made twice, and the copies can drift apart. The wanted outcome is one place that parses the common fields. The published-activity list should keep reading its extra content, limit and start-date fields, and behaviour should otherwise stay the same.

Today DoingEntity.jxJson takes a Supplier so it can build either a DoingEntity or a DoingthreeEntity. Inside its loop it sets aid, title, time, site, edate and upnumber, then fills the image list. DoingtwoEntity cannot use that path. It is a separate class with its own fields and its own static jxJson. That jxJson repeats the BOM strip, the loop and the catch-all that clears the list, and also reads content, number and sdate.

I will move the per-item reading into a protected instance method on DoingEntity that throws JSONException. The generic loop then just calls it on each new instance. DoingtwoEntity becomes a subclass that keeps only its three extra fields and overrides the method: it calls super and then reads the extras. This is better than adding an optional callback to jxJson, because the subclass knows its own fields. DoingthreeEntity goes through the same loop and gets the base fields only. Since the hook is inside the existing try, a missing "content" key still clears the whole list, exactly as the old DoingtwoEntity parser did. The method adds to the img field directly, so that field must be accessible there, which it is inside the declaring class.

Callers of DoingtwoEntity.jxJson(String) need a look. They should switch to the generic jxJson with a DoingtwoEntity constructor reference. The activity screen's list handling probably changes along with them. A test should feed a sample with all keys and check that the subclass gets both base and extra fields. It should also check that an item missing an extra key yields an empty list, and that a leading BOM still parses.